The user, role and login-history classes the UI uses are moving out of the hyperon common security package into the mpp modules. That covers user details, role checks, login events, rights, the system user DTO, the Active Directory exceptions and the message helper. The service that gates access at login still points at the old locations, so it falls out of step with the other screens and importers already using the mpp types. It should work entirely against the mpp versions so login keeps behaving the same after the move.

AccessGateway is the Spring service behind login. Today it pulls MppUserDetails, LoginEventService, UserRoleChecker, LoginEvent, SystemRights, SystemUser, Messages and the five Active Directory exceptions from pl.dormezo.hyperon.common.security and hyperon.common.utils. The other classes that change with it already use the mpp homes: UserRoleChecker, LoginEventService and MppUserDetails under mp.service.security, SystemUser under mp.api.dto.authorization, and the domain types under pl.dormezo.mpp.domain. If this class keeps the hyperon types, it passes a different SystemUser and LoginEvent than LoginEventService now expects. The mpp interface takes saveLoginEvent(SystemUser, LoginEvent.Type) with its own types.

The fix is to repoint the imports, not to add adapters between the two type families. A bridge would keep both versions alive for no gain. AuthResult, LoginAttemptHolder and SimpleAuthentication have not moved, so they stay in hyperon. The LoginConfiguration import goes away with no replacement, so I still need to check that nothing in the class refers to it. For Messages there are two mpp candidates, ui.Messages and utils.Messages. I take pl.dormezo.mpp.utils.Messages, the one the superpack import step also switched to, but the message keys this class uses still need checking in that bundle.

The real risk is the exceptions. AccessGateway probably catches EmptyFirstOrLastNameException, NotUniqueLoginException and the others to build a result. If the Active Directory provider still throws the hyperon classes, the catch blocks will miss them without any error. So the thrower needs a look too. A test should push each exception through the gateway and check the result it maps to, and check that a login records a LoginEvent through the mpp LoginEventService.